The generated binding classes for the dialog layouts, such as DialogReadPermissionFirstBinding, get their default component from a helper named g_2 through a method g(). The purpose of that helper is unclear. The binding classes should get their default component from the standard data-binding utility instead. That way they follow the usual library API and are easier to read and maintain.

Right now the convenience overloads of DialogReadPermissionFirstBinding do not take a component argument. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component explicitly and passes g_2.g() as that component. The Javadoc also names g_2.g(). The name tells a reader nothing about what it returns. The same pattern appears in DialogSynOfflineDataBinding, DialogPrivacyAgreementBinding, DialogTwoButtonBinding and LayoutAudioRecordBinding. So I want to change all of them together, not this class alone.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. I'll also fix the doc comment so it matches the code. I could keep g_2 as a thin wrapper, but that would leave the odd name in place. Using DataBindingUtil.getDefaultComponent() is the normal API and probably the behaviour g_2.g() was meant to have.

DataBindingUtil builds its mapper by name, so androidx.databinding.DataBinderMapperImpl has to exist and hand lookups to the app module's mapper. Whether g_2 still has other callers needs a check. A test should inflate and bind each of these layouts through the convenience overloads. It should confirm that each call returns a non-null binding of the right type and that the binding carries the default component.